The PriceAndPackageSorting response adapter uses opaque, unclear types and helpers (Q1, WY, Xv, nZ, P8, u0) instead of the Apollo Kotlin API. That makes it hard to read, hard to maintain, and inconsistent with the other enum adapters in the project. It should implement Apollo's standard adapter contract and read and write the enum as a plain string. Parsing and serialization behavior, including the fallback through safeValueOf, must stay the same.

Right now the adapter implements an interface named Q1 and takes reader, writer and custom-scalar-adapter types named WY, nZ and Xv. fromJson reads the string through P8.i(reader, "reader", customScalarAdapters, "customScalarAdapters"), which seems to combine parameter checks with the read. toJson calls writer.u0. The names say nothing about what the code does. I'm moving the adapter onto com.apollographql.apollo3.api's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, the same way the sibling enum adapters such as Gender, CmeType and the search types are being moved. That keeps all the adapters uniform, so I won't write a local wrapper.

The read becomes reader.nextString()!!. A null string now fails on the non-null assertion and never reaches safeValueOf, which matches the sibling adapters. An unknown string still goes through PriceAndPackageSorting.safeValueOf, and the existing comment about not raising an error mid-parse stays accurate. The write becomes writer.value(value.rawValue), so the round trip is unchanged. Callers that pass these adapters probably still need a check to confirm they now supply the Apollo reader and writer types. A test should pin down three things: a known raw string round-trips to the same constant and back, an unknown string goes to the safeValueOf fallback, and a null value throws.